The Disarm puzzle's Initialise override names its parameters botBonus, difficultyProbabilities, difficultyCap and onminigameend. These names are misleading, and they differ from the names the other puzzle subclasses use for the same arguments. Rename them to consistent, descriptive names that say what each value is, so that readers are not misled about what is added to maxTurns.

In Disarm, Initialise takes a GridDef, an int, a ProbabilityTable of GemType, another int and a BooleanFunc, and passes all five straight to super.Initialise. The first int is later added to maxTurns before AddToTurnsLeft(0), on top of the base 30 set in the constructor area. Calling it botBonus hides that it is really a count of extra turns. Calling the probability table and the second int "difficulty…" suggests a cap, which is probably not what the base class does with them. The other puzzles (Bash, Knock, Search) are getting the same signature names: gridDef, bonusTurns, probabilityTable, difficulty and endMiniGame. I'll use those names in Disarm too, so every override reads the same way.

This is a pure rename. Parameter names are not part of a Java override's contract, so callers and the super call still line up by position. I need to update the super.Initialise call, the maxTurns += statement, and the two comments that mention botBonus: the one in Initialise about the 30 + 5 example and the constructor note "Initialise adds botBonus". Nothing else in the method appears to use these parameters by name, but I'll check the rest of the body for leftover references before compiling. Behaviour should not change, so the existing tests are enough. A test that checks maxTurns equals 30 plus the bonus passed in after Initialise would guard that.